The member confirmation screen has fallen out of step with the shared fragment, adapter and utility code it builds on. Sibling screens already use the newer lifecycle hooks, data observation, list-append and date/label helpers. This fragment still calls the older names and a few unclear one-letter calls, so it neither builds nor reads cleanly. Bring it in line with the rest of the app.

There is also a behaviour problem. After I accept or reject an invitation, the pending strip at the top and the history list below should both be emptied and then refilled from a single fresh load. Today each list reloads on its own.

This fragment shows pending invitations (status 0) in a horizontal strip added as a header on the main adapter, and all other invitations in the list body. Setup runs in `initView` and the first fetch in `loadData`. LiveData is watched through `observe` and rows are appended with `appendData`. A few calls have unclear names: the snap helper is built with `o()` and attached with `b(this)`, the header goes in through `mAdapter.R(it)`, and the head adapter is redrawn with `m()`. The shared base classes and helpers now use other names. The sibling screens already override `onPrepare` and `restoreState`, observe with `observeData`, and call `formatDateString` and `joinLabelById` from `app.util`. So this file has to move to the same vocabulary.

Most of the work is renaming with no change in behaviour. The snap helper becomes a `PagerSnapHelper` attached via `attachToRecyclerView`, and it stays the fling listener. The header is added with `addHeaderView`, and the explicit redraw becomes `notifyDataSetChanged`. `appendData` becomes `addItems(list, false)`. I read the flag as probably meaning "don't notify", which fits the explicit redraw that follows on the head adapter, but I still need to check it against the adapter. The span helper's `select`/`setColor` become `markText`/`appendColorRes`. The status resource is read through `getStatusTextRes()`. `joinLabelById` is called as a plain function taking the text first rather than as an extension. Both adapters pass a second constructor argument, `null`, to `EmptyViewAdapter`.

The one real behaviour change is in the accept and reject callbacks. Right now they call `viewModel.refresh(mHeadAdapter, false)` and then `viewModel.refresh(mAdapter)`. That treats the two adapters differently and depends on whatever the default second argument is. I want both lists cleared the same way and then refilled by one load. So both get `refresh(..., true)`, followed by `restoreState(null)`, which calls `loadInvitations(mAdapter)`. My reading is that `true` clears without fetching, but I should confirm that in the view model. If it also triggers a load, I will get duplicate requests. A single request matters because the observer splits one batch between both adapters. Two overlapping loads could append the same rows twice.

The observer logic stays as it is. Every status-0 row of a batch goes to the head adapter. Then the head data is filtered again to keep only pending rows, cleared, and re-added from the filtered copy. The body only grows when the batch has non-pending rows. That filtered copy has to remain a separate list so clearing `data` doesn't empty it. A null item still falls back to resource id 0 for the status text. `context!!` in the span builder still throws if binding happens while the fragment is detached. I'm not changing either of those here.

The `!!` on `item` in the button listeners also stays. The handle adapter only binds real rows to those buttons. The layout id, divider, horizontal layout manager and date format "yyyy-MM-dd" are all kept.

A test should pin down the refresh path. Answering a pending invitation should leave the head strip without it and the body list with it, each appearing once. Exactly one invitations request should go out per answer. Another test should check that a batch with no non-pending rows leaves the body untouched. The pager snapping should also still settle on one card at a time.